Activities created in the app's Robolectric tests are never closed when a test ends. A backend reply that arrives after a test finishes can still land on a live screen and draw on it, which bleeds into later tests and makes them flaky. Every activity a test starts should be torn down when that test ends.

Today AppTestBase.start() builds MainActivity through Robolectric.buildActivity(...).setup() twice: once for the splash, and again for the restart intent the splash asks for. HomeJobsTest does the same directly when it relaunches on the locale-change intent. None of those controllers are kept, so nothing pauses, stops or destroys the activities. Late stub-server replies probably still find them alive. I'll route every launch through one helper in the base class that records its ActivityController, plus an @After hook that runs pause().stop().destroy() on each recorded controller. Each teardown sits in runCatching, because some activities may already be finishing or destroyed after a restart, and one failure must not skip the rest. That is more robust than having each test clean up its own activities.

HomeJobsTest then calls launch(restart) rather than building its own activity, and the direct Robolectric import goes. It still checks that the settings screen survives the relaunch, now with cleanup covering that activity too. Any other tests that call buildActivity directly still need a look, so they get the same cleanup.